The chat message list no longer builds against the libraries the app now uses. The pull-to-load-more container it expects has been replaced by SmartRefresh's refresh layout. The message bean now exposes the family-message check as a method rather than a property. The visibility check on the inner message RecyclerView does not compile either. The chat screen also needs a cheap way to redraw only the user-info card at the top of the conversation when profile data changes, without rebinding the whole list. Load-more, auto-scroll and message updates should behave as before.

Today the layout imports refresh.RefreshContainer, and the private onRefreshLoadMore takes that type as its second parameter. The body never uses it; it only forwards to chatHandle?.onMoreMessageLoad(), so load-more stays a no-op until setOnIChatHandle is called. Since the project now uses com.scwang.smartrefresh.layout.api.RefreshLayout, I only need to change the import and the parameter type. Whatever registers this callback probably needs a look, as does the XML that declares the refresh view, to confirm both point at the SmartRefresh layout. The renames in the activities (refreshMessageById, scrollToLast, refreshMessages and others) belong to the same migration, so those call sites have to line up too.

The bean's family flag is now a function. Both auto-scroll paths read it: the single-message branch that returns early for non-family messages from others, and the filtered-batch condition where && binds tighter than ||. Both become isFamilyMsg() with the logic left as it is. In the visibility check, findViewById<RecyclerView?> makes the result nullable, so calling .visibility, .height and .width on it directly does not compile. Switching the type argument to RecyclerView fixes that. A missing messageList view would still throw, because nothing there guards against it, and I am not changing that now.

For the user-info card I want to avoid notifyDataSetChanged or the periodic full refresh. That would rebind every row and could disturb scroll position for the sake of one item. The card is custom type 11 and is always the first row when present. So the new method takes getMessage(0), returns if it is null, and calls notifyItemChanged(0) only when imMessage.localCustomInt equals 11. This covers the edge cases: an empty list, or a list whose first row is an ordinary message, does nothing. The method relies on the card never sitting anywhere else, and I will write that down in its doc comment.

Tests should pin down three cases for the new method: no notification on an empty list, none when the top row has a different localCustomInt, and exactly one change at position 0 when it is 11. I also want to confirm that pulling the SmartRefresh layout still reaches onMoreMessageLoad. The scroll decisions for own, family and other messages should stay unchanged after the switch to the method call.